In the generated database class, the auto-migration spec set and the type-converter map both use local variables named as DAO collections (`__daoList`, `__daoMap`). Readers of the generated source get a wrong idea of what these collections hold. The names should say what the collections actually contain.

Right now `getRequiredAutoMigrationSpecClasses` builds an empty `LinkedHashSet` of `AutoMigrationSpec` classes and returns it under the name `__daoList`. That is misleading twice over: the collection is a set, not a list, and it holds no DAOs. `getRequiredTypeConverterClasses` has the same issue. It fills a `LinkedHashMap` keyed by DAO class (`KVEntryDao::class` mapped to `KVEntryDaoImpl.getRequiredConverters()`) and calls it `__daoMap`, but what it really records is which type converters each DAO needs. The naming was probably shared with code that does deal in DAOs. I'll rename these to `_autoMigrationSpecsSet` and `_typeConvertersMap`. Types, insertion order, and return values stay exactly as they are, so behaviour does not change.

The file looks like generated output, so the real fix probably belongs in the generator's naming. Other generated expectation files likely need the same update, and I still need to check those. Tests that compare generated source against expected text should confirm the new names and that the map contents are the same as before.